The trip screens of the driver app carry a number of misspelled or misleading local and property names. In the Google location trip screen, the OK-button text for the status alerts is held in a variable called `postiveButtonText`. Other examples are `stauus`, `driVerMobileNumber`, `paymentMethodSelcted`, and a timer named `updateLocationTimer` that actually polls for the customer's payment choice. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In this activity, the response handling for accepting a trip has four branches that show an alert: "alreadyAccepted", "alreadyCancelled", any other status, and a null or failed result that falls back to `R.string.try_again_later`. Each branch builds its OK label from `getString(R.string.ok)` into a local named `postiveButtonText` and passes it to `UtilityFunctions.showAlertOnActivity`. The typo is harmless at runtime, but it repeats four times and hurts searching. I want to rename it to `positiveButtonText` in every branch. Each is a separate `val` in its own block, so there is no shadowing to worry about. The arguments passed, the empty negative text, the false and true flags, and the callbacks that go to `DriverHomeActivity` and call `finishAffinity()` all stay exactly as they are.

I could pull the repeated alert into a helper, but that would mix a refactor into what should be a pure rename. I keep the scope to names only.

The same cleanup applies across the trip screens. In the track-trip screen, `stauus` becomes `status`. On the model, `driVerMobileNumber` becomes `driverMobileNumber`, and the `MyTrips` code that fills it from "mobileNo" has to follow. In the finish-trip screen, `paymentMethodSelcted` becomes `paymentMethodSelected`. The timer there, which runs `CheckCustomerSelectedPaymentBg` every 2500 ms, becomes `paymentMethodTimer`, and its thread name changes to match. The test base class cancels that timer by name, so it must change too. Because the model is `Serializable`, renaming a property could affect anything that stores it in serialized form; that still needs a look. Any layout or other code that refers to the old names also needs checking.

For tests, it is enough that everything compiles and that the existing UI tests still cancel the finish-trip timer. Each alert branch here should still show the same message and OK label.